The state-capture and animator-creation helpers in ViewState are hard to read because their local variables have cryptic names such as ev, ret, vsa, vso and vsb. Someone reading createAnimator cannot easily tell which snapshot is the view's current state, which is the recorded origin, and which is the target the animation moves toward. The code should use descriptive local names that make those roles obvious. Behaviour must stay exactly the same: the same properties are captured, the same fallback to the origin size applies, and animators are built the same way.

captureState looks up an existing ViewState stored under tagKey on the view. If none exists, it creates one and stores it with setTag. It then refreshes width, height, translationX/Y, scaleX/Y and alpha from the view and returns the state. createAnimator captures the current state under R.id.state_current. If that state's width and height are both 0, it copies width and height from the state_origin snapshot when one exists. It then looks up the state under tagKey, and only when that exists does it build a 0-to-1 ValueAnimator with a 200 ms duration and a ViewStateUpdateListener. The result is wrapped in an AnimatorHolder either way.

Nothing here is broken. The problem is readability. The names vsa, vso and vsb encode the roles current, origin and target only by letter, and ev and ret say nothing at all. That is why the comment above the fallback still talks about "vsc" while the code uses vsa.

I'll rename the locals to match their roles: state in captureState, and animator, vsCurrent, vsOrigin and vsTarget in createAnimator. I'm not extracting helpers or restructuring the null checks. A pure rename keeps the change easy to review and leaves the logic exactly as it is, including the && condition on zero size and the 200 ms duration. Method signatures, the public static API and the tag keys stay the same. The fields these methods set are untouched, so callers and ViewStateUpdateListener are unaffected.

The main risk is swapping two snapshots by mistake, for example passing the target where the current state belongs to the listener. I need to keep the argument order of ViewStateUpdateListener as (target view, current, target). It is worth a look whether other files hold similar cryptic names to rename the same way. The stale "vsc" comment could be updated too. A test should check that captureState returns the same instance on a second call and that createAnimator gives a null-wrapped holder when no tagKey state exists. It should also check that a zero-sized current state takes its width and height from the origin state.